In the visitor campus-wall feed, a failed load-more still advances the page, so the next attempt skips a page of posts. A failed refresh clears the list but leaves the stale rows on screen. Paging and the displayed list should stay consistent after failures.

Today getXYQData increments page before a load-more request and resets it to 1 on refresh. In the callback, a refresh clears data, but setData and notifyDataSetChanged run only when result is non-null. So a null result on refresh empties data while the adapter still shows the old rows. Since the row click handlers look items up in data by adapter position, a tap can then hit the wrong item or an index that no longer exists. A null result on load-more also keeps the advanced page, so the next load-more skips a page.

The fix is to decrement page when a load-more returns null, and to push data to the adapter every time the callback runs. I keep the early increment rather than moving it into the callback, because the documented behaviour (pages 2 and 3 after a refresh) depends on it. An empty list is a real response, so the page still advances for that, and only null rolls it back. A null refresh leaves page at 1. Tests should cover load-more null then load-more again requesting the same page, empty list advancing the page, and a null refresh leaving the adapter empty.